The model for the player privacy blocks query does not match the response it reads. Its top-level field and nested type are named after generic "privacy blocks", while the data is really the current player's blocks list. It is also wired to a response adapter whose naming differs from the scheme the other operation classes are moving to. I want this model to match the response and that shared adapter naming, so that callers and the adapter agree on one shape. A missing current player must still come back as null.

Today PlayerPrivacyBlocksQuery.Data holds a nullable privacyBlocks of type PrivacyBlocks, which carries a typename and a blockList of type BlockList. adapter() returns PlayerPrivacyBlocksQueryResponseAdapter.Data.obj(). The neighbouring operations are being moved to adapters named after what they return, the acknowledge-friend and vend-authorization-code ones exposing a DataAdapter member, and to Data properties named after the response fields. Examples are ngpSocial_acknowledgeFriend and ngpVendPlayerAuthorizationCode. This query is out of step. Its property names probably no longer match the keys the reader emits, which are likely ngpCurrentPlayer and playerBlocks.

I rename the Data property to ngpCurrentPlayer and the nested class to NgpCurrentPlayer, and its blockList field to playerBlocks. I keep BlockList as the field's type because its own shape does not change. I point adapter() at CurrentPlayerBlocksQueryResponseAdapter.DataAdapter.obj(). I also considered keeping the old property names and remapping inside the adapter. That would leave this file as the one place where the model names differ from the response names, so renaming is the cleaner fix. The toString bodies keep their existing labels, whose meaning is unclear, and only the interpolated values are swapped. The selections reference, PlayerPrivacyBlocksQuerySelections, stays as it is. The KDoc above Data still mentions privacyBlocks and needs a look.

Other code has to move with this. The new adapter object must build NgpCurrentPlayer with playerBlocks. Every caller that reads data.privacyBlocks or .blockList must be updated, and the compiler will flag those. The nullable top-level field remains the main edge case. A test should parse a response with a populated current player and check the typename and the block list. It should also parse a response where the current player is null and check that Data comes back with ngpCurrentPlayer null and does not throw.